The age shown on the animal screens, counted up to the demise date, has no test for a birth date that falls after that end date. Such an age should come out empty rather than as a negative or odd value, and this needs pinning down.

CommonUtil.getAnimaAgeString takes the birth year, month and day as strings plus an end date. It formats years and months through the AnimalRegist_AnimalAgeFormat message. The existing tests probably cover ordinary ages. The case where the end date, such as a demise date, comes before the birth is not pinned down. This case is easy to get wrong: a month-only comparison can treat a birth later in the same month as zero or negative, and a birth in the following month as a negative month count.

I am adding a test, not changing the method. I still need to check that its current logic really returns an empty string in both early cases. The test first anchors a normal result: born 2022-01-20, end 2023-03-25, gives 1 year and 2 months. It then asserts empty output for a birth on 2024-03-20 with an end of 2024-03-10, which is the same month with a later day. It also asserts empty output for a birth on 2024-04-20 with an end of 2024-03-25, which is the next month but less than a month apart.